The single-truck location screen can crash. If the screen is opened without a vehicle, the activity is already finishing, yet the fragment still tries to build its map and popup. The vehicle info popup opens one second after the fragment starts, even if the user has left in that second. A popup can also stay open after its view is destroyed. All three cases should close cleanly, with no crash and no leaked window.

Today onCreateView always calls initData and then initViews, which build the location and the popup from info. When info is null, and the comment says that only happens while the activity is finishing, this probably fails before the finish completes, so I return the bare rootView early. That leaves popupWindow null, so onStart needs its own null check. Without that check, showInfo would run against a popup that was never built. onStart currently posts showInfo with a fresh anonymous Handler and a 1000 ms delay, so nothing can cancel it. If the user leaves within that second, showAtLocation runs against a map view whose window may be gone. I could guard inside the Runnable with isAdded or a window-token check, but cancelling is cleaner. So I keep one Handler field and call removeCallbacksAndMessages(null) in onStop, before super.

onDestroyView should dismiss popupWindow, because the popup is tied to the old mMapView. A recreated view builds its own popup, and onStart shows that one, so the behaviour of reopening the popup on every return stays as it is. The sibling fragments need similar guards: a null-track early return in the replay fragment, and popup dismissal in onDestroy of the all-trucks fragment. Tests should cover opening the screen with no vehicle, leaving within one second of start, and recreating the view, then check that the popup still appears after returning.